The storage-permission check in SignShareActivity calls an unclearly named helper, `c.a`, imported from `android.support.v4.a`. This is hard to read and will probably not resolve against the regular support library. The check should use the standard support-library API so the class builds and reads clearly.

Right now `requestStoragePermission` finds out whether `WRITE_EXTERNAL_STORAGE` is granted by calling `c.a(this, ...)` from `android.support.v4.a`. It then compares the result with `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does, and I doubt that package matches the support library the project depends on. The intent is plain, though: a self-permission check. The support library already has that as `ContextCompat.checkSelfPermission` in `android.support.v4.content`. `ActivityCompat` comes from the same library and is already imported here, so that is the natural replacement. Adding my own wrapper or calling the framework's `checkSelfPermission` directly would bring back API-level handling that `ContextCompat` already covers.

The swap is one import and one call. The arguments, the returned int and the comparison against `PERMISSION_GRANTED` all stay the same, so the request branch is untouched. I should search the project for other uses of `android.support.v4.a.c` and fix them the same way. A test should confirm two things: when the permission is already granted, no request is made, and when it is denied, the request is made with the given `requestCode`.